The sync code carries small bits of dead weight. There is a stray semicolon after an else block in the result dialog code. The reachability check copies the address into a throwaway local and uses an if/else just to return true or false. It should be tidied with no change in behaviour.

In DataBaseSync the else branch that adds R.string.sync_failed and DB.ErrMessage to the message ends with a needless semicolon after its closing brace. The reachability helper only runs if the active NetworkInfo is connected or connecting. It copies _address into ip_address and calls InetAddress.getByName(...).isReachable(3000). It catches UnknownHostException and IOException, and then uses if/else to return true or false depending on reachable. I can pass _address straight in and return reachable directly, since the two forms give the same result.

This is part of a wider cleanup that also drops redundant toString calls and unused locals in other classes. So I keep it behaviour-neutral. The 3000 ms timeout, the exception handling and the false result when there is no network all stay as they are. A test should show the helper still returns false with no active network, and still returns the isReachable result otherwise.